The import of Onisep resources rewrites links inside free pages that point to a document page, but the tests only exercise the sample, where every such link carries `CODE=DOC001` followed by another parameter (`&amp;RUB=RCOLLEGE`). Nothing checks a link whose `CODE` is the last parameter of its query string. Such links may come through unchanged and still point to `fiche_document.jsp`. I want a test that imports a page with this kind of link and confirms the link is rewritten like the others. The shared sample data must stay unchanged for the other tests.

Today `OnisepJobsTest` imports the bundled sample once, as `cd.moreau`, through `onisep()`. A static `imported` flag stops the import from running again. All assertions then run against that single import. In the sample page `pageLibres/PL001.xml` the document link reads `CODE=DOC001&amp;RUB=RCOLLEGE`, so `CODE` is never at the end of the query. The rewrite probably matches the code by looking for a following separator. If so, a link ending in `CODE=DOC001` may slip through, and no test would notice.

I could add a second sample directory to the test resources. That would duplicate the whole data set just to change one string. Editing the existing sample would change what the other tests assert against. Instead I add a helper, `importChangedSample`, that takes a file, a text and a replacement. It reads `onisep.ressources.path` from `HostSettings` and copies that directory into a fresh folder under `HostSettings.dataDir()`, using a `System.nanoTime()` suffix so runs do not collide. It applies the replacement to the one file as UTF-8, points the setting at the copy with a trailing `File.separator`, and renders `importRessourcesOnisep` as `cd.moreau`. It returns the page body so the caller can check the import succeeded.

Two edge cases need care. First, the setting must be restored in a `finally` block, or a failed import would leave later tests reading the altered copy. Second, the altered import overwrites the data the other tests rely on. So the helper clears `imported`, and the next `onisep()` call imports the real sample again. The helper is `static synchronized` because it changes a global setting and the static flag, just like the existing import guard.

The test removes the `&amp;RUB=RCOLLEGE` tail so that `CODE=DOC001` ends the link. It asserts the rendered page contains `IMPORTED`, with the page text as the failure message. It then reads `PL001`'s `contenu` and asserts that it contains `_code=DOC001&` and no longer mentions `fiche_document.jsp`. That pins down that the link was rewritten and that the code was captured without swallowing anything after it.